mapPoints starts its recursive walk from an all-zero matrix. Composing the view and parent transforms onto zeros gives zeros, so mapped points collapse to the origin. The walk should start from identity so the accumulated transform is correct.

Right now mapPoints clears src with MatrixArrays.fillZero and then hands it to mapViewMatrix, which accumulates the view's transform and its parents' transforms up to the window. If that accumulation multiplies or concatenates into src, a zero starting matrix absorbs everything and the result stays zero. The neutral starting value is identity. The comment says "clears src", so zeroing was deliberate, but it is probably the wrong seed. I'll confirm in mapViewMatrix that it composes onto src rather than overwriting it.

I plan a small private helper that zeroes the array and then writes 1f on the diagonal. I'll derive the dimension from the square root of the array size, so the helper works for both 3x3 and 4x4 layouts without hardcoding either. That assumes a square row-major matrix, and a non-square size would leave a partial diagonal. A test should check that a view with no transforms maps points unchanged, and that a single translation comes through intact.